The method that sets up the Facebook interstitial close listeners is named with a misspelling, "Fbclosebtnlcener", in this activity and in the other activities that copy it. Rename it to the correctly spelled name consistently, so the code reads clearly and searches for "listener" find it.

Right now onCreate calls Fbclosebtnlcener before the three loadAd calls. That method builds shareinterstitialAdListener and the other listeners whose dismissal callbacks perform the action their button skipped. The order matters because each load config captures the listener reference when it is built, so the call has to stay where it is. Only the name is wrong. I'm renaming it to Fbclosebtnlistener at the declaration and at the single call site, without changing behaviour or moving the call.

FavActivity and ViewPagerOnlineAcivity have their own copies with the same misspelling, including a doc comment that names the method. I'll rename those too so every class uses one spelling. Each method is package-private, so I'll grep the project for "lcener" to catch any other callers or comments. The inline comment above this method still says "lcener" and should probably be fixed as well. There's nothing new to test. It just has to compile, and the ads have to keep loading with their listeners attached as they do now.